On the transfer-in progress screen, a completed transfer (status 2) shows the processing time again as its third, completion date, so the second and third dates always match. The third step should show when the transfer actually completed, so users see a correct timeline.

In ZhuanRuJieGuoDetailsActivity, the chuLiZhuangTai == 2 branch fills zhuanru_date_2 and zhuanru_date_3 from the same getChuLiZhongShiJian() value, and the comment above it openly describes reusing the processing time. Status 3 already uses its own completion time. The bean has getWanChengShiJian(), so status 2 should read that for the third date, formatted through the same dateToString5 as the other dates. The text and icon for step 3 stay as they are. I also update the comment so it stops describing the reuse. A null completion time probably needs a look to see how dateToString5 handles it.

The existing WalletJobsTest case for transaction "71002" only checks that zhuanru_date_3 becomes visible and is non-empty, which the old code passes. I add an assertNotEquals between the date_2 and date_3 texts so the reuse cannot come back. That assumes the fixture has different processing and completion times, which probably needs checking.